When splitting an address fails on the edit-address screen, whether the server returns an error or the request itself throws, the loading indicator never goes away. The user is left looking at a spinner. Loading should be dismissed on every outcome, not only on success.

Right now splitAddress calls mView.showLoading() before subscribing, and the only place that calls mView.hideLoading() is the SuccessConsumer's onSuccess. A server-side error goes through the consumer's onError, and a thrown error goes to the Consumer lambda, which only prints the stack trace. Neither path dismisses the loading. The fix is to hide loading in both failure paths.

I'll override onError in the anonymous SuccessConsumer so it calls hideLoading first and then super.onError(code, msg). That keeps whatever the base class already does for error codes, and the loading is gone before that handling reaches the view. In the throwable lambda I'll add hideLoading after printStackTrace. A doFinally-style operator would also work, but it doesn't fit how the surrounding presenters handle their consumers. I'll also update the comment about where loading is hidden. A test should check that hideLoading runs exactly once on success, on a server error code (with the base onError behaviour still happening), and on a thrown exception.